The launcher that starts MainActivity under Robolectric can already pass the consent screen, open a tab and add a Discover widget to the home screen. It cannot show the Home tab's search page. I want a `search=<words>` option for it. The option should open search from the Home tab's search box and run a search for those words. Then it should clear the query and go back to the word pools, printing the view tree at each step and saving a picture. Without this, checking search results and the history and hot-word pools means hand-driving a device.

Today `startMain` reads the `add`, `tab`, `restart`, `consent` and `config` system properties. After the consent step it may call `addFromDiscover` and then switch tabs, and nothing in it reaches SearchActivity. The search page is started from HomeFragment, so a launcher run can't show what a query returns or what the page looks like afterwards. The doc comment on `startMain` lists the options, so the new one goes there too.

I'll add a `search` property, read right after `add` and before `tab`. That way the search runs while Home is still the current tab, and the later tab switch does not interfere. The helper finds HomeFragment by its tag, "HomeFragment", and clicks `vb.searchBox` so the real click handler builds the intent. I then pick up that intent with `shadowOf(activity).getNextStartedActivity()` and build SearchActivity from it with `Robolectric.buildActivity(...).setup()`. I could construct SearchActivity directly with a fresh intent, but going through the click also checks that the box launches the page and carries whatever extras it sets. For this I need to import HomeFragment and SearchActivity. It also relies on `vb` being reachable on both classes. SearchActivityTest already uses `activity.vb`, so the activity side probably works, but HomeFragment's `vb` still needs a look.

On the page I type the words into `searchEdit` and click `searchTv`. Then I call `idle()` so any posted or async work settles, lay out the root and print it. I repeat this with an empty string. I expect the empty query to show the word pools again, and the history pool should then hold the words just searched. That is why the loop has two passes instead of one, and the PNG is taken after the second pass. Edge cases: if the `add` step has left the activity finishing, the fragment lookup could fail, so I should probably check `isFinishing` first, as the `tab` step does. Words with spaces arrive intact as one property value.

Hot-word content comes from the config. SearchActivityTest's expectation for `hotWordPool` moves from "有趣" to "倒计时", and that test should keep pinning the pool's contents. A test of this option should check three things: that clicking the search box starts SearchActivity, that the query produces results, and that after an empty search the history pool contains the searched words.